In FloatingGameActivity, the loop that fills each floating monster slot uses the local names monster2, balloon2 and monsImg2. These numbered names say nothing about what the views are and read like leftovers. The views should have descriptive names that show they belong to the floating monster, so the code is easier to follow and maintain. Behaviour must not change.

In the setup loop, for each index from winMonLay, the code finds the layout returned by getFloatMonster() and sets its tag from the current item. It takes child 0 of that layout as a ConstraintLayout holding the monster and child 1 as the balloon ImageView. The balloon image and the monster image, which is child 0 of the inner layout, are then set from items.get(count). The locals holding these views are monster2, balloon2 and monsImg2. The "2" suffix probably sets them apart from monster views elsewhere in the method, but it gives no meaning. I am renaming them to floatingMonster, floatingBalloon and floatingMonsImg, which match the getFloatMonster() source.

This is a local rename only. Types, child indices, the setImageResource calls and the x++ and count++ increments all stay the same. Before settling the names I need to check that nothing else in the enclosing scope already uses them, or that would be a compile clash. These locals are final, so I also need to check whether any later lambda or listener in the same block captures the old names, and update those references if so. No behaviour changes, so I don't need a new test beyond confirming the build succeeds and the floating monsters still show the right images.